The view-state classes each hard-code the same default background, foreground and border colours as raw integers, written in mixed decimal and hex. This makes them hard to read, easy to let drift apart, and painful to change. They should share one definition, with no change to today's colour values.

Right now AdjustCropState has literal defaults: 16777215 for borderColor, -855638017 for foregroundColor and 2302763 for backgroundColor. The same background and foreground values appear in ConsentState, TutorialState, LoadingViewState, DialogState, TorchState, ManualButtonState, ActionState and MaskState. Some of those write them as decimal and some as hex, for example 0x23232B and 0xCCFFFFFF.toInt(). They are the same numbers, but nothing ties them together.

I'll add top-level defaultBackgroundColor, defaultForegroundColor and defaultBorderColor in the mvi package and import them into each state class. A shared base class would touch State and the data-class hierarchy for no real gain. The constants must keep exactly the current values: 0x23232B keeps its zero alpha, and the border stays at 16777215. I'm leaving primaryColor, crossColor and cancelTextColor as literals for now. cancelTextColor happens to equal the foreground value, but whether it is meant to follow it needs a look. A test should build each state with its defaults and check that the colours match the old numbers.